Pressing the system back key on the save screen while a video is still being saved leaves the unfinished video and the project's files on disk. The top back button stops the save and deletes those files. Back should behave the same way, so cancelling never leaves partial files behind.

Right now SaveActivity's onBackPressed first cancels and dismisses the upload dialog if it is showing, then calls cancelToBack. That leaves the screen without deleting anything. The top back button's click handler is the path that stops a running save and deletes its files. So the two exits disagree, and the hardware key leaves a half-written video and the "My Story1" project behind. The simplest fix, and one that keeps the two from drifting apart, is for onBackPressed to run onClick(findViewById(R.id.top_back)) after the upload dialog handling. I prefer that to copying the stop-and-delete logic into onBackPressed, and the comment on that method needs to say what it now does.

The existing SaveAndShareTest already checks that the top back button deletes the video and project and returns an empty "videoName". I want a second round in that test: start another save from the editor and build a new SaveActivity from the started intent. Then poll mProject.is_stopped() for up to 500 × 20 ms, call onBackPressed, and assert that the video file and the project directory no longer exist.